When a notes template contains both physical assessment sections, the one matched by PHYSICAL_ASSESSMENT and the one matched by PHYSICAL_ASSESSMENT_TWO, the rebuilt output goes wrong. Both slots receive the same section object, titled with the last label. Its content also mixes the questions of both sections and carries two Body Parts entries. Separately, a physical assessment section with no textarea question crashes the rebuild instead of simply leaving the textarea out. Each physical assessment section should be rebuilt from its own questions alone, keep its own label, and keep its place in the list.

Today constructNewJSONForPhysicalAssessment declares allQuestions, allTextAreas and the nine body-part lists (shoulder, elbow, finger, wrist, trunk, neck, hip, ankle, knee) once, before the loop over sections. Every physical assessment section appends into those shared lists. After each match, a new bodyPartsSection is made with the current label and handed the shared allQuestions list. In the second pass, each slot whose label is either physical assessment name gets that single bodyPartsSection.

Two faults follow from this. First, the accumulators carry state across sections. When both sections are present, the second rebuild still holds the first section's notacheck questions, its textareas and its Body Parts question, and then adds its own. Second, bodyPartsSection is reassigned on every match, so only the last one built survives. The final list then holds the same object twice, under the second section's label, which is wrong for the first slot. A third, separate fault is the unconditional allTextAreas.get(0). A physical assessment section with no textarea question throws IndexOutOfBoundsException.

The fix for the leak is to declare all eleven lists inside the loop body, so each iteration starts empty. That is simpler and clearer than clearing shared lists at the top of each matching iteration. Clearing would also be unsafe here, because the finished section keeps a reference to allQuestions through setQuestions, and a later clear would empty an already-built section. For the shared result, I keep a HashMap<Integer, NoteSection> keyed by the section's index in the original list and put each rebuilt section into it. The second pass then looks up rebuiltSections.get(i) for each physical assessment slot. Keying by index rather than by label keeps the mapping exact even if two sections share a label under the case-insensitive match, and the second pass already walks the same indices. The bodyPartsSection variable can stay as a local holder. It just no longer decides what both slots receive.

For the textarea, I guard the add with an isEmpty check. The rule stays that only the first textarea is carried over and later ones are dropped, and a section without any textarea now just ends with its Body Parts question. The ordering does not change: notacheck questions, then Body Parts, then the first textarea.

On edge cases, both loops test the same condition, so every index that passes the physical assessment check in the second pass was also put into the map in the first. The lookup therefore should not return null. Labels are still assumed non-null, as the existing comment says, and I leave that as it is. A template with one physical assessment section should produce the same output as before, apart from no longer crashing when it has no textarea. Callers see the same method signature and return type, but any caller that relied on both slots being the same object probably needs a look.

A test should build a list with both physical assessment sections, each with distinct body-part questions and textareas, and with a non-physical section between them. It should assert that each output slot keeps its own label, holds only its own questions and exactly one Body Parts question, that the two slots are distinct objects, and that the other section stays in its position. A second test should feed a physical assessment section with no textarea and assert that there is no exception and that the last question is Body Parts.